DataCapsule handling has several gaps. A capsule whose name, class name or identifier contains quotes, ampersands or angle brackets writes XML that does not read back. When update meets a read-only attribute, it stops partway, so later attributes keep their old values. A CapsulePath cannot match nodes at any depth with a leading "//". Loading a capsule from a file should not leave that file held open. I want each of these to work and to be pinned down in the capsule jobs tests, so that they do not come back.

Today the writer puts capsuleName, classname and identifier straight into the quoted XML attributes. The reader takes the parsed values back as they are. A name like a"b & <c> therefore produces broken markup. The fix is to escape these three on output with StringUtil.StringToXML and to unescape them on input with StringUtil.XMLToString, as the other escaped values probably already are. In the test I build such a capsule and wrap its toXML() in an outer element. I read it back through getChild("DataCapsule") and compare all three fields in one joined string, so a single assertion shows which field failed.

In update, one try surrounds the whole attribute loop. The first AttributeException, thrown by a read-only attribute, ends the loop and silently skips every attribute after it. Moving the try inside the loop keeps the read-only value and still updates the rest. This is better than checking writability first, because any other attribute error is isolated in the same way. The test marks b read-only between a and c. It asserts that update still returns true, that a and c take the new values and that b stays at 2. For CapsulePath, a leading "//" should seed the node list with every descendant before the first step. The test checks that "//Kitten" finds both kittens, while "/Cat" still finds nothing.

For load I want to prove that the file handle is released, and load itself probably needs a look to make sure its reader is closed. After loading, the test lists /proc/self/fd and asserts that no entry resolves to the capsule file's canonical path. That check depends on Linux: on other systems listFiles returns null and the loop would throw. I accept this for now, but it is a limit of the test. Elsewhere, DataCapsuleTest should fail on round-trip exceptions instead of only printing them. CtorPerformance should exit when its test capsule failed to load.